Some of the repository's public properties have misleading names. The one behind isLoggedIn reads like network connectivity, though it mirrors the stored login flag. The one behind getDeviceId is called a session id. The course-eligibility sync helper has a generic name. The names should say what each holds, without changing behaviour.

In WorkSessionManager.startSync, the stored flag localManager.isLoggedIn is copied into networkManager.connected, and that field gates scheduling the periodic work. ApiRepository.isLoggedIn simply returns it. Calling it "connected" invites confusion with observeSyncStatus, which does a real reachability lookup. So I rename it to loggedIn. The value read back by getDeviceId is called sessionId, and I rename it to userId. The assignment in startSync still takes the local sessionId read there, so only the target changes. I keep these as plain renames rather than routing through the existing isLoggedIn/getDeviceId accessors, so that assignment stays simple.

Every reader and writer has to move together: the two properties and their accessors in ApiRepository, all three WorkSessionManager sites, and SuccessFilter's constructor type when DataSync becomes CourseEligibilitySync. Other callers of the old names still need a project-wide search. A test should check that isLoggedIn follows the preference after startSync and that getDeviceId returns the value startSync assigned.